Across the modules, the shared core resource class is imported under the alias CoreResources, while elsewhere it is probably referred to simply as R. This makes the code inconsistent and harder to search and read. The core resources should be referenced by their plain name everywhere, with no change in behaviour.

The Koin home module builds two Retrofit instances. Their base URLs come from the core string resources webservice_url_value and infeoadmin_url_value, reached through the CoreResources alias of at.beltavio.awm.core.R. The same alias shows up in the logging module, the networking module, ImeiProvider, the foreground use cases, BluetoothDriver and BulkyWasteDetailViewModel. The alias itself does no harm; it is just noise. I am dropping it and importing at.beltavio.awm.core.R directly, then writing R.string.… at each use. Keeping the alias and adopting it project-wide would be the other path, but plain R is the Android convention and reads more naturally.

The risk is a name clash. If one of these files also imports or sits in a package with its own generated R, an unqualified R becomes ambiguous or resolves to the wrong class. So for every file I touch, I still need to check that no module-local R is in scope. Resource IDs and lookups stay the same, so runtime behaviour is unchanged, and compilation is the main check. A DI test that resolves the home module's Retrofit instances would confirm the base URLs still come from the core values.